The feed-category picker screen no longer builds against the current feed view model and category data class: the type-holder accessor and the per-category selection flag are exposed under different names now. The screen must compile again and keep highlighting exactly one top category.

The activity observes mViewModel.getTypeHolder() and, in its selection handler, clears is_select on every item in mTopTypeAdapter.data, sets it on data[index], refreshes the adapter and feeds that item's secondCategories to mSecondTypeAdapter. FeedTypesViewModel now probably exposes the holder as a Kotlin property, typeHolder, and the category bean's flag appears to be called _select. The old getter call and the old field name no longer resolve. Sibling screens show the same move: getter calls become property access and named arguments get renamed.

The fix is to rename the call sites to match those declarations, not to add compatibility getters that only hide the drift. The behaviour stays the same: clear all flags, then mark one. The empty-list data[0] risk that the comment mentions remains and still needs a look. A test should check that after selection exactly one item has _select set and that the second list matches that item's secondCategories.